When a player leaves their group while buffed by the group's "hardy" perk, their health stays above the new maximum until their next purchase. Leaving should immediately drop hardy and clamp health to the normal maximum, not leave it inflated.

In the UpgradeTest scenario, alice is in group Foxes with hardy and together voted in. After "alice /group leave" she does buy("sharp_edge") and then "show alice". The current comment says leaving drops hardy but that only the next buy applies the change and cuts health. So the group leave path removes the perk without recomputing her stats. Her maximum and current health are refreshed when an upgrade is bought, and she starts at the maximum on a respawn or rejoin. The fix belongs in the leave handling: recompute her stats there and clamp health right away, rather than relying on the later purchase.

The test's command sequence can stay as it is, since the snapshot after the buy shows the same result either way. Only the comment needs correcting so it no longer credits the buy. Ideally a test would add a "show alice" straight after the leave to confirm health is already clamped before any purchase. Other ways of leaving a group, such as being kicked or the group disbanding, probably need the same recompute and are worth checking. The expected snapshots in this file also need a look in case intermediate values shift.